The composable lambdas in FavoritesEmptyItem start with a null check on their receiver scope through n9.k_2.e, and the same helper is used across the match screens and the football data parsers. The name says nothing, so a reader has to go and look at it to learn that it only checks that a parameter is not null. Please make these checks read as plain parameter null checks using the standard Kotlin runtime call, the same way in every affected file. Behaviour must stay exactly as it is: the same parameter names in the messages, the same place in each branch, and no change to what gets drawn.

Every branch of the switch in FavoritesEmptyItem follows one pattern. It casts the receiver, casts the composer to v0.e0_2, unboxes the changed flags, and then calls n9.k_2.e on the receiver with a label such as "$this$item", "$this$OutlinedButton" or "$this$TextButton". After that it asks composer.O whether to compose, which is true unless the changed flags masked with 17 equal exactly 16, and in some branches also true when fallback is. The call comes before that guard, so it runs even when the body is skipped. From how it is used, n9.k_2.e looks like a parameter null check that names the parameter. The short name is unclear, though, and I still need to look at its body to confirm that it does only that.

That unclear name is the whole problem. Someone reading the switch sees a call with an opaque name at the top of every case and cannot tell whether it is a side effect that matters for composition or just a guard. Kotlin already has a runtime call for exactly this, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Using it makes the purpose plain. It also makes this file match the other places that get the same treatment: MatchDetailItemContent, SquadContent, TeamParser2, FixtureFunction and CompetitionFunction.

I could instead rename n9.k_2 or add a wrapper with a clearer name. That would still leave a project-local helper that does the same job as a standard one, and readers already know the standard call from ordinary Kotlin output. Writing an explicit if-null-throw by hand in each branch would also work, but it adds lines to every case and could change the exception type or the message. So in each branch I swap the call for Intrinsics.checkNotNullParameter and pass the same variable and the same label string unchanged. I also add the kotlin.jvm.internal.Intrinsics import. Nothing around the call moves: the casts, the composer.O guard and the drawing calls stay as they are.

The edge cases are the null receiver and the ordering. If a scope is ever null, the new call throws with the parameter name. I need to check in n9.k_2 that the old helper throws the same kind of exception with a comparable message, so callers and crash reports see no change. The check must stay before the guard, so a null scope still fails even when composition is skipped. Case 5 and the button cases keep their "? true : fallback" form. That form is odd but it is outside this task, so I leave it alone.

The same replacement goes into the other files. In SquadContent the equality test n9.k_2.a on the sort key becomes Intrinsics.areEqual. In TeamParser2 the n9.k_2 import is dropped because nothing there uses it any more. I should not delete n9.k_2 itself until a search shows no callers remain anywhere, since more files than these probably still use it.

For tests, invoking each lambda case with a non-null scope and changed set to 16 should skip the body. With changed set to 17 it should compose. Passing a null receiver should throw a NullPointerException whose message names "$this$item" or the matching button label. The parser functions should still return parsed objects for valid JSONObject input and throw with "p0" for null.